Audio mode in the player view leaks its background playback and misbehaves at the edges. Going back to video after audio ends, the audio player should really be finished and its service connection released. A second call to enter audio mode should not bind a second connection, and the page's destroy should unbind. A long press while audio is paused should do nothing, rather than start a rewind that later undoes a seek. After stopPlay, horizontal or vertical drags on the gesture view must not reach a released player. These leaks and crashes matter for any page that switches modes or closes mid-playback.

The existing tests check mode switching loosely. After toVideo, the completion test asserts only that mp() returns null, that the position is positive and that the view left audio mode. That tells me the view dropped its reference, but not that the MediaPlayer was released or that the service connection was unbound. The binding is probably still alive after the switch. Repeated toAudio calls probably bind again each time, and onActivityDestroy probably never unbinds. Nothing in the tests watches the bound connections, so these leaks go unnoticed.

I will fix the lifecycle in the view and have the tests check what Robolectric actually records. Before toVideo, I keep the player instance. Afterwards I assert that its shadow state is ShadowMediaPlayer.State.END, so it was released and not just forgotten. I also assert that the application's bound service connections are empty. In progressTimerAndTimedStop, a second toAudio must leave exactly one connection, and onActivityDestroy must leave none. I prefer this over checking the view's own fields. A field can be nulled while the binding lives on, and that is exactly how the old assertion missed it.

The long-press case concerns the rewind that repeated long presses trigger while audio plays. If a long press on paused audio still starts rewinding, or arms a timer, the rewind probably fires after the user resumes and seeks, and pulls the position back. The fix is to ignore long presses unless audio is playing. To pin it down, the test pauses, presses, plays, seeks to 5000 and waits 2200 ms. It then asserts the position is still at least 5000. The press should leave no pending state behind.

For stopPlay, the test already asserts that mp() is null. The gesture handlers for horizontal seek drags and vertical volume or brightness drags probably still dereference the player, so they need a null guard. The new steps touch down and drag horizontally, then touch down and drag vertically, with no assertion after them. The test passes as long as nothing throws. I also want to keep onTimeStop and the progress timer working. The existing checks that play after pause leaves one timer and that the timed stop pauses stay as they are.

Related work in AliVodView follows the same pattern. A null config must be reported as an error, like an empty one. The page's destroy must stop the playing view, so onPlay is followed by onPause and no onPlayProgress events arrive afterwards. I should check that destroy handling is consistent between the two views. The audio service unbind and the vod stop both belong on the same destroy path.